The cross-chain transfer success dialog calls its helpers through names that say nothing, such as `am.a(...)` and `c5.c().g(...)`. A comment even has to explain what one of them does to the activity stack. The same unclear names appear in the base success dialog and in the other pay screens.

I want these calls to read for what they do: format a raw amount by its decimals, and close a given activity when the dialog is left. Behaviour must stay the same. This matters because this code decides which screens close and which fee text users see, and right now nobody can review it without tracing opaque helpers.

Today `clickBack` and `clickDone` in this dialog each call the base version and then `c5.c().g(CrossChainBridgeV1Activity.class)`. The base class in turn calls the same `g` with `TransferActivity`, so leaving the dialog unwinds both the transfer screen and the bridge screen. The bridge fee row is filled in three branches: the Ethereum path, a path labelled with `getShowDenom`, and the Tron path. Each passes decimals and the raw amount to `am.a` and appends a denom. Nothing in the names `am`, `c5` or `g` says "format units" or "pop this activity". That is why the comment above `clickBack` has to spell it out.

The fix is to use descriptive names for these helpers everywhere at once, not piecemeal. `am.a` becomes `NumberFormatter.formatUnits`. `c5.c().g` becomes `ActivityManager.getInstance().popActivity`. The activity manager import moves to `com.ralvovel.common.utils`, while the formatter stays under `com.walletconnect`. I could leave the calls as they are and add more comments, or wrap them in private helpers inside this dialog. Both options leave the other screens just as hard to read, and the comments would drift away from the code. Renaming at the source, and pointing every caller at the new names, is the cleaner route.

This change must not alter behaviour, so I keep every argument and every call order as it is. The `super` call still runs before the bridge activity is popped. The fee checks still compare the amount string to exactly "0", so "0.0" or "00" still shows a row. That quirk is out of scope here. The middle branch keeps `getShowDenom` while the others keep `getDenom`. I only rewrite the comment on `clickBack` so it names the new method.

Other callers have to move in the same step or the build breaks. `BasePaySuccessDialogFragment` uses the pop and format helpers. It also uses `c5.c().e(WalletMainActivity.class)`, which becomes `popAllActivityExceptOne`, `ga.a` for opening the help link, and `gv.b` for explorer URLs. `PayCrossChainTransactionActivity` also uses `am.j` and `am.c`, which become `formatEightDigits` and `formatUnitsPlain`. It also needs the JSON parsing helper renamed. `DexTransactionActivity` formats gas, price and quantity through `am.a`. Any further users of these helpers probably need the same treatment, and I still need to search the project for leftovers.

A test should check that `formatUnits` returns the same string the old call did for a handful of decimals and amount pairs, including an amount of "0". It should also check that `clickBack` and `clickDone` on this dialog pop both `TransferActivity` and `CrossChainBridgeV1Activity`. Finally, it should check that the fee row stays hidden only when the amount is exactly "0".